On the physical equipment screen, submitting when no equipment list is shown does not behave. If the first department picked has no equipment, pressing submit can crash the screen. If a department with equipment is answered and the user then switches to one with none, the old rows and their answers stay in place, so submit goes through with the previous department's answers. With no list shown, submit should ask for "Please Select Equipment Availability" and send nothing. The course details screen should likewise ask for "Please Select Course Details" when no courses are listed.

Each department pick calls GetEquipmentList_JsonArrayResponse. That method replaces physicalEquipArrayList with a fresh list, but it only builds a new physicalEquipment_adapter and makes linear_physeuip visible when rows come back. When a department returns nothing, the adapter, the RecyclerView contents and the visible section from the previous department all stay. validselect then reads physicalEquipment_adapter.selectedAnswers, which still holds the old "Yes"/"No" answers, so the check passes. When no department has returned rows yet, the adapter is null and validselect throws.

I can either have validselect compare against physicalEquipArrayList, or clear the stale state at the source. I'd rather clear it at the start of each fetch. I null the adapter, detach it from recyclerview_phyequip, and hide linear_physeuip before the request goes out. After that, what the screen shows and what validselect checks come from the same department. validselect then returns false when the adapter is null, and the existing alert shows. CourseDetails_Activity has the same null dereference in its validselect, so it gets the same null guard so an institute without courses asks for an answer instead of crashing. One response handler in this activity also has an empty catch, after which it carries on to the msg toast as if nothing failed. I'll make it show the exception message and return. Whatever the rest of that handler does afterwards still deserves a look.

There are edge cases to keep in mind. A failed or slow fetch now leaves the section hidden and the adapter null, and I think that is the right state. The fields outside the list (modifications, remarks and the radio buttons) are not touched.

A test should fill in every other field and then cover each path. First, pick a department with no equipment and check that submit gives "Please Select Equipment Availability". Next, pick one with rows and answer one. Then switch back to the empty department and assert that linear_physeuip is GONE, that the same alert appears, and that nothing was kept for PhysicalEquip_Insert. The course screen for an institute without courses should alert "Please Select Course Details" and store no CourseCheck_Insert. The test needs to wait for the progress dialog to close before it asserts. Adding that institute to the stub data makes the institute list count go from 3 to 4 in the start-flow test.